The listener classes for the person edit screen, including the tag-remove click handler, use vague generated-looking parameter and local names such as paramView and localTextView. These should become descriptive names so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

TagRemoveListener holds a reference to PersonEditActivity. In onClick it casts the clicked view to a TextView. If that is non-null and activity.tagList is non-null, it reads the view's id as the tag's index and acts only when tagList.size() is greater than that id. The logic is fine. The names paramPersonEditActivity, paramView and localTextView just hide what each thing is. I'm renaming them to activity, v and tagView. The constructor then assigns this.activity = activity, which still needs the explicit this to refer to the field.

This is a rename only, so the null checks and the size bound stay as they are. I'm applying the same convention to AddTagClickListener and GenderCheckListener so the listeners read alike. For GenderCheckListener that means group and checkedId. No new tests are needed. The existing tests for tag removal should still pass, including that an out-of-range id is ignored.